The downloader's helpers that send verification events to listeners have misleading names. The one that fires onVerifyFile is named as if it signals a stop, and the one that fires onVerifyFileResult is named as if it reports a pause change, with its flag called isPause. Readers take these calls in the state and progress handlers to mean pause or stop. The helpers should be named for the verification events they actually send.

In SpaceGameDownloader, notifyListenersStop loops over the listeners and calls onVerifyFile. notifyPauseChanged(boolean isPause) passes its flag straight to onVerifyFileResult. At the call sites the names don't fit the events. handleStateChange calls notifyPauseChanged(false) on CODE_VERIFY_FAILED and then deletes the download dir. handleProgressCode calls notifyPauseChanged(true) on CODE_VERIFYING and notifyListenersStop on code 3. So "pause" here really means "verification result", and "stop" means "verification started". I'll rename them to notifyVerifyFile and notifyVerifyFileResult(boolean verified) and update the three call sites.

Behaviour must not change. The same callbacks fire with the same booleans under the same synchronized block on listeners. The sibling downloaders (ResourceDownloader, SpacePluginResDownloader, Downloader) have the same problem under other misleading names, such as notifyReset, notifyNetworkChanged, notifyPause and notifyListenersPaused. I'm giving them the same two names so every downloader reads alike. ResourceDownloader also gets notifySpeed in place of notifyProgressName, since that helper forwards onSpeedChanged. The helpers are private, so no outside caller should break, though a search for leftover references is still worth doing. A test should pin down which callback fires for each code and with which boolean: onVerifyFileResult(true) on CODE_VERIFYING, onVerifyFileResult(false) plus directory cleanup on CODE_VERIFY_FAILED, and onVerifyFile on code 3.